The netdisk UI's Dagger wiring still binds the dentry cache as `DentryCache`. The SDK's cache, returned by `NetdiskSdk.instance.getDentryCache()`, is now typed as `TransmitDentryCache`, so the binding no longer matches it. The injected cache should be exposed under its transfer-aware type so that consumers can use it without casting.

Today `AppModule.provideNetDiskClient()` returns the SDK's dentry cache typed as `DentryCache`. `NetDiskClientFactory` mirrors that type in its static `create` method and in `provide()`. `provide()` calls the module and throws a `NullPointerException` ("Cannot return null from a non-@Nullable @Provides method") when the result is null. The binding needs to carry `TransmitDentryCache`, probably because the SDK now hands back that type and callers want its transfer operations.

I change the type in both places together, the module method and the factory, since the factory's `Factory<...>` type and its local variable must match what the module returns. Keeping `DentryCache` and casting at use sites would hide the real type and fail at runtime instead of compile time. The null check stays exactly as it is. Injection sites and component interfaces that still ask for `DentryCache` need a look, because the graph would no longer satisfy them. A test should confirm that `create(module).provide()` yields the `TransmitDentryCache` from the SDK and still throws when the module returns null.